Null-check and equality helpers across the codebase are called through an unclear class, `l.v.c.j_2`, with one-letter methods `f` and `a`. That makes the code hard to read and review. The calls should use the standard Kotlin intrinsics with descriptive names, keeping behaviour exactly the same.

In TabSelectListener, the loop over FlowType entries sets an entry's selected state when its tab id matches `this.tabId`. The selected state comes from `j_2.a(key.getKey(), "-1")`, which is probably an equality check that tolerates null. Elsewhere, `j_2.f(x, "name")` is used as a parameter null check. These names carry no meaning, and the intent is guessable only from context. The standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same jobs and say so. I'm swapping in those rather than writing local helpers or `Objects.equals`, so every call site reads alike.

Here only the import and that one call change. I still need to confirm that `j_2.a` really means null-safe equality, so that a null key still yields false rather than throwing. The loop logic, including skipping entries with a null tab id, stays as it is. The other files get the same swap. A test should check that the entry keyed "-1" is selected on the matching tab and that the other entries, including one with a null key, are not.